Some small readability problems have built up in the Store class and could confuse the next reader. The open-hours check ends in a redundant ternary that returns true or false from an expression that is already boolean. In the logo and storefront image loaders, the cached file is held in a variable called thumb, but it is a full logo or storefront cache file, not a thumbnail. Please tidy these spots so they say what they mean. Behaviour must stay exactly the same: same cache file names, same download-and-delete-on-failure handling, and the same open and close bounds.

The open-hours method currently returns `now.after(open) && now.before(close) ? true : false`. The conditional adds nothing because the expression is already a boolean. Returning the expression directly keeps both bounds exclusive, and hours where close comes before open, such as past midnight, still never count as open. The comment above it still holds, so it stays.

Both image loaders build `new File(context.getExternalCacheDir(), slug + "-logo.png")` or `"-storefront.png"` and name it thumb. That variable is the cache path the loader reads from, writes the download into through the FileOutputStream, and deletes when an IOException leaves a partial file behind. I'm renaming it cacheFile in both methods, so the exists check, createFromPath, the output stream and the delete all use the new name. This is a local rename only. The file paths, the OutOfMemoryError fallback in the logo loader, and the missing fallback in the storefront loader all stay as they are. I'm not merging the two nearly identical download blocks into a shared helper, even though the duplication invites it. That would change structure in a cleanup whose only aim is clarity, and the logo and storefront paths already differ in how they handle out-of-memory errors.

Related cleanup is happening elsewhere in the same spirit. ContentService catches plain Exception instead of java.lang.Exception. ComicsProvider uses RootTabActivity.ACTION_LOAD_ISSUE in place of the repeated action string. I should check that this constant exists in RootTabActivity with the same string value, or the widget's broadcasts and launch intents will stop matching.

There is no new logic to test. Existing behaviour worth pinning down still applies: the open check is false at exactly the open or close instant and for a close time earlier than the open time, and a failed download leaves no cache file behind. If those cases are covered, they should pass without any edits to the tests.